The view method that opens the sign-up dialog is named `retryPostAction`. Nothing is retried. The method shows a sign-up fragment. Its command is even registered as "showSignUpDialog". This misleads anyone reading or calling it. It should be renamed across all views and state classes to say what it does.

`BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards to the activity. Every `$$State` class, for example `AdvancedFilterByNationalityView$$State`, wraps it in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". The name and the behaviour disagree. It also sits next to `confirmPostAction` and `cancelPostAction`, which makes it look like part of a retry flow. I am renaming it to `showSignUpDialog` to match the command tag and the sibling `showLoginDialog`. The alternative would be keeping the old name and adding an alias, but that leaves two names for one action.

These state classes are hand-maintained Kotlin, so each one needs its override, its view loop and its command's `apply` updated. Any presenter calling `viewState.retryPostAction` also needs changing, and those callers still need a look. The compiler will catch any I miss. The strategy and command tags stay the same, so behaviour should not change. A test should check that the state's `showSignUpDialog` reaches attached views, and that the call is not replayed on reattach.